The newspaper digest test only reaches the screen through the app's deep link. It launches the invisible link-routing activity with a newspaper/evening URI, then scans the started activities for the newspaper screen. That makes it depend on link routing rather than on the digest itself. It also checks only that the archives request was made and that one headline appears.

The test should open the digest the way the Top timeline's newspaper panel does. It should confirm that the server's articles are listed, including a specific article title, and that the area weather shows up. Its text-collecting and settling helpers should also be usable from other view tests.

Today the test builds InvisibleActivity with an ACTION_VIEW intent for the newspaper/evening link and idles the main looper. It then walks shadowOf(app).getNextStartedActivity() until it finds an intent whose component is NewspaperActivity, asserts that with assertEquals, and builds NewspaperActivity from that intent. After settle(), it checks that the request log contains v1/push/archives?type=newspaper_evening and that "Today's headlines" appears among the visible texts. Most of that work tests link routing rather than the digest. It also pulls in Intent, Uri, shadowOf and assertEquals only for the routing hop.

I want the test to start NewspaperActivity directly, with the intent the Top timeline panel would produce. NewspaperActivity.createIntent(app, "newspaper_evening", "top") is the entry I'll use: the edition type and a "top" origin. I'm choosing this over keeping the link hop because the link path already has its own concerns, and a failure there would hide whether the digest renders. With the link gone, the InvisibleActivity, Intent, Uri, shadowOf and assertEquals imports go too.

The weather part needs a saved area, or the screen probably has nothing to show. Before building the activity I'll save an area through AreaSettings.saveAreaData with an AreaSettingData for code 13101, "Test City", "Test", scoped to AreaSettings.Area.WEATHER_AND_ROUTE. Then, besides the archives request and the headline, I'll assert the article title "City library extends weekend opening hours" and the text "11". I expect that to be the temperature the fake NewsServer returns for that area, though I should check the fixture to be sure. A bare "11" is a loose match, since any view with that text passes. Still, it is the visible weather value, and the title assertion carries most of the weight. I'll read the request log into a local once, so the failure message and the check use the same string.

Visibility matters. texts() skips any view that is not VISIBLE, so a weather block hidden until data arrives will only count once it has loaded. settle() idles the main looper and sleeps 100 ms per pass, 20 times, which should be enough for the server responses to land. If the weather loads through a separate request that arrives later, the "11" check is where flakiness would show first.

Finally, settle() and texts() become public static. The Top-timeline emergency views test in another package needs texts() to print what its root view contains while debugging a missing emergency heading. That is the only reason for widening them. The test should pin down three things: the archives request for the evening edition, the listed article titles, and the weather value on the opened digest.